When I open "My drugs" from the side menu instead of the start screen, the list should still show every prescribed drug, not just ones added in this session. After adding Paracetamol there, all four drugs (Paracetamol, Amoksycylina, Metformina, Ramipryl) should be listed.

DosagesListFragment loads the patient's drugs by running GetPatientDrugs with the built URL and blocking on get(). It passes getActivity() as the task's first argument and globals as the second. When the fragment is reached through the side menu (calendar first, then myDrugsMenu), the fetch probably does not fill the list correctly. My best guess is that the fragment is not attached when the task needs a context, so getActivity() is unusable. The current test only checks the first name, which hides this. Rather than guarding against a null activity or delaying the load, I pass globals as the context too. The application object is always available and does not depend on the fragment's lifecycle. I still need to check that GetPatientDrugs only needs a plain Context and nothing tied to an activity.

In AddDosageTest, I make the test go through the side menu (calendar, then my drugs) and call Hosts.idle() before adding the dosage. It should then assert the full ordered list, which is the new drug followed by the three existing prescriptions. CalendarFragmentTest should also check that, after a dose status changes, opening the list from the menu still shows Ibuprofen, Amoksycylina, Metformina and Ramipryl. It then needs to return to the calendar and take the active fragment again.